The NavigationHome fragment drives its child fragments through an unclear class, a_2, and single-letter methods (j, e, d, f, c). To follow the tab-switching logic you have to know what each letter means. The code should instead use the standard FragmentTransaction API that FragmentManager provides, so it reads plainly and does not depend on internals. Behaviour must not change. Both store fragments still get added to the fcv container on creation. Tab switches still show one store, hide the other and cap their lifecycles. On pause, both still get capped at STARTED.

Right now NavigationHome builds every fragment transaction with `new a_2(fragmentManager)` and calls a handful of one-letter methods on it. From how they're used, `j(containerId, fragment, null, 1)` adds a fragment to a container. `e(fragment, state)` sets a maximum lifecycle state. `d` and `f` hide and show a fragment, and `c()` commits. The comment in the navigation_v branch fits this reading: the stats store gets RESUMED and the server store STARTED, the wifi branch swaps them, and the store that gets STARTED is the one passed to `d`. So `d` is hide and `f` is show. Getting that pairing wrong would flip which tab's content is visible, so it is the part I most need to get right.

The problem is readability, plus a dependency on a constructor the public API doesn't offer. FragmentManager.beginTransaction() returns a FragmentTransaction. It has add, setMaxLifecycle, hide, show and commit, which map one-to-one onto the calls above. The cleanest fix is to swap in beginTransaction() and those named methods in the three places transactions appear: the setup in the view-creation path, updateTabFragments(), and onPause(). I'll also fix the import, dropping a_2 and importing FragmentTransaction. I'm not looking for a wrapper or a redesign of the tab logic; a like-for-like translation keeps the risk low.

The one spot that needs thought is the add call. `j(id, fragment, null, 1)` has a trailing 1, which is probably the internal op code for an add operation. The public `add(int, Fragment, String)` takes the container id, the fragment and the tag, so passing `R.id.fcv`, the store and a null tag should give the same effect. For commit I'll use plain `commit()`, not `commitAllowingStateLoss()` or `commitNow()`. I'm reading `c()` as an ordinary asynchronous commit. I should confirm that against what `a_2.c` actually does, because if it allows state loss, onPause could behave differently once the saved state is written.

Edge cases stay as they are. updateTabFragments still returns early, with no transaction, for any tab id other than navigation_v or navigation_wifi. The two store fragments still come from getSharedViewModel(), so the same instances get added and toggled. Both adds still land in one transaction committed together, as the comment says. The transactions still go through requireActivity().getSupportFragmentManager(), not the child fragment manager. I won't change that, even though it's a bit unusual for a fragment to own other fragments through the activity's manager.

Other files in the project probably reference a_2 or similar classes too. I'll check whether anything else still needs that class before deciding whether it can go. Within this file, the `setMaxLifecycle` calls need the target fragment to be added to the same FragmentManager. That already holds, because the setup transaction adds both stores there before any tab switch.

For testing, a fragment scenario test would be worth having. It should launch NavigationHome and assert that both store fragments end up added to the fcv container. Selecting navigation_v should leave the stats store visible and RESUMED and the server store hidden and capped at STARTED. Selecting navigation_wifi should give the reverse. After onPause, both should be at most STARTED. That pins down the show/hide mapping, which is where a mistake would be easiest to make.